This class still imports Mantis SOAP types (IssueData, ObjectRef, ProjectData) from a package inside our own namespace. The SOAP client now returns and accepts the generated MantisConnect stubs from biz.futureware. This file should use those same types so it compiles against the client again.

This file builds and reads Mantis issues and projects through MantisConnectSOAPClient. It takes IssueData, ObjectRef and ProjectData from com.brisarix.mantis.integration.rpc.soap.mantisconnect. The client now works with the Axis-generated types under biz.futureware.mantis.rpc.soap.client: getAllProjects returns ProjectData[], and createIssue and createIssueWithAttachments take and return IssueData from that package. If this file keeps the old imports, the types no longer match the client's signatures and the file won't compile. Whether the old package still exists at all needs a look.

The fix is to point the three imports at the biz.futureware package. I don't want wrapper classes or conversions, because the client has no mapping layer and hands the stubs straight through. The fields and calls in the body should stay as they are, provided the generated classes expose the same getters and setters. That is worth checking for ObjectRef, and for id fields typed as BigInteger. Other callers of the old package probably need the same import switch. A test should create an issue and list projects through the client, then check the returned data round-trips.